On the category screen, scrolling to the bottom of the movie grid never brings in more movies. Instead it fetches the first page again and replaces the list, so users can never get past the first page of results for a filter. When a page request fails, the loading footer also keeps spinning, because it is only stopped on success. The wanted behaviour: loading more fetches and appends the next page, and the footer always stops, showing whether the page arrived. The film list and search screens should work the same way with the same refresh library.

Right now `CategoryFragment` sets up its refresh layout through members whose meaning is unclear: `B = false`, `r(j2.a_2(...))`, a `q { }` block and `h()` in the result observer. From the way they are used, they probably turn off pull-to-refresh, attach a footer, register the load-more callback and finish loading. The load-more block is the real fault. It sets `pageNum = 1` and calls `requestMovies()`, so every scroll to the bottom asks for page 1 again. The observer then takes the `pageNum == 1` branch and clears and refills `movieAdapter`. The list can never grow past one page.

The fix is for the load-more callback to increment `pageNum` before requesting. The observer's paging logic already does the right thing once the page number is correct. Page 1 replaces the list, and a later page is appended only when `records` is not empty, so an empty final page leaves the rows as they are. I am replacing the unclear calls with the library's own named API: `setEnableRefresh(false)`, `setRefreshFooter(ClassicsFooter(...))`, `setOnLoadMoreListener` and `finishLoadMore`. That way the intent is readable, and this fragment matches `FirmFragment`, its `ResultHandler`, and the search screen, which are moving to the same calls.

The second problem is the footer. It is finished only inside the `ResultState.Success` branch, so a failed or non-success result leaves it loading indefinitely. I will call `finishLoadMore(result is ResultState.Success)` before any branching. Every result then ends the loading state, and the boolean tells the footer whether the page came. I considered adding an else branch for failures. Passing the success flag in one call is simpler, and it matches the handlers in the other screens.

The click handlers for the five filter lists move out of inline lambdas into listener classes that receive the fragment. Those classes need to write `type`, `moviesType`, `area`, `year`, `language` and `pageNum`, so those fields become `@JvmField var` instead of private. The old lambdas reset `pageNum` to 1, set the key (with "0" meaning an empty value for the four filters), and requested. I still need to check that each listener class does the same, and that each is wired to the right adapter. The names don't map one-to-one: `genreAdapter` gets `CategoryRegionListener`, `areaAdapter` gets `CategoryKeyListener`, and `languageAdapter` gets `CategoryTagListener`. I must make sure each one writes `moviesType`, `area` and `language` respectively.

Other parts need matching edits. `ResultState` now comes from `com.lanbera.guamovie.http`. The view model call becomes `requestMovies(requestParams as HashMap<String, Any>)`, and the observed source becomes `movieListData.value`. The movie adapter's backing list is now `list` rather than `items`. I should confirm that `requestParams` really is a `HashMap` so the cast cannot fail, and that `movieListData.value` is a non-null LiveData at the point where observation starts.

A test should pin down four things. After a successful first page, a load-more request is sent with page 2 and the new records are appended rather than replacing the first ones. An empty later page leaves the list unchanged but still finishes the footer. A non-success result calls `finishLoadMore(false)` and leaves the list alone. Choosing any filter resets paging so the next result replaces the grid.